Chest clips that belong to a family never show up on the dashboard. A family product's card list only holds soothing devices, so a parent who has named a clip sees nothing for it. The dashboard should show a card for each named chest clip. That card should give the clip's seatbelt status: unreachable, held by another phone, too cold or too hot while buckled, buckled too long, buckled, or unbuckled (split by whether the car is moving or stopped where that is known). It should also show the clip's battery level. This matters because the clip's warnings are safety information parents expect to see at a glance.

Today `productsWithDevicesFlow` combines the family products, the named devices from `getAllIxtaRenFlowUseCase`, the soothing handle states and the swing night-light remote-config flag. For each product it keeps the named devices with a matching `dorraRixId`. It turns each of those into a `DeviceState` only when a soothing handle state has the same MAC address. A chest clip has no handle state, so `mapNotNull` drops it and it never gets a card. That is the cause: the clip's state lives in the SelteRix service's state view, and this view model never reads it.

I'll inject an `ObserveSettingsStateUseCase` and add its flow as another input to the `combine`. `combine` waits for every source to emit once. I don't want the whole dashboard held back until the service answers, so the flow starts with an empty `StateView()`. The remote-config flag is handled the same way, by emitting false first. Inside the mapping, a device that is a `NamedProduct` goes down its own branch and returns a `DeviceState.CalraZo`. Everything else keeps the existing handle path. I could have folded clip states into the handle list, but they come from another source with a different shape. A separate branch keeps the soothing logic as it is. I still need to confirm that only clips are `NamedProduct`, which is probably so.

The new `toCalraZoState` finds the registered sensor whose identifier, read as a `MacAddress`, equals the device's MAC. It takes the clip state from either an `SS3CalraZoView` or an `SS2CalraZoView`. The order of the checks matters. An SS3 clip reported as `NOT_CONNECTABLE` means another phone holds it, and that comes first, because such a clip is seen but never becomes ready. Next, a missing clip or a connection state other than `READY` is unreachable. For a buckled clip, a cold or hot `temperatureLevel` wins over buckled-too-long, and buckled-too-long wins over plain buckled. An unbuckled clip reads the car's `carState`: `MOVING` and `STOPPED` map to the driving and not-driving statuses, and a missing car or any other state maps to plain unbuckled.

For battery, I map the clip's level into `LevelState` by enum name when the clip is present and ready, and use `UNKNOWN` otherwise. `valueOf` throws if the two enums ever diverge, so I need to check that their constant names line up. The card also carries the readiness flag and the device id.

The constructor gains a parameter, so every place that builds `DashboardViewModel` has to pass it. That includes the DI wiring, which I still need to locate. The view-model test's constructor call also needs it; a fake whose `observeState` returns a flow of an empty `StateView` is enough there.

Tests should pin down the following:
- A named clip with no matching sensor shows as unreachable with unknown battery.
- A not-connectable SS3 clip shows another phone, even when it is not ready.
- A buckled, ready clip that is cold shows the temperature status rather than buckled-too-long.
- An unbuckled clip follows the car's motion state, and falls back to plain unbuckled when there is no car.
- Soothing devices still get their cards only through a matching handle state.
- The product list emits before the SelteRix state arrives.